The boolean overloads of the model getters name their flag inconsistently: getApi, dummy, bVal, justvalue. None of these says what passing true does. Callers reading signatures or docs can't tell that true applies and stores the default while false returns the raw, possibly null, field. One descriptive, consistent name is wanted.

In CCSTableHashData, getMd5(boolean getApi) and getOffset(boolean getApi) delegate to the no-argument getter when the flag is true and otherwise return the raw field. The comment above getMd5 already says true gives the defaulted value and false gives the raw field, which may be null. The parameter name getApi contradicts that. Sibling classes such as CCSTableHashUpdateReq, QTime, Db2LogOffsets and GetFastServerListForAppIdResp have the same pattern under getApi or other names. Renaming the flag to useDefault says what it does.

This is a pure rename. Java parameter names are not part of the method signature, so call sites and overload resolution are unaffected. Behavior stays identical. I change only the parameter and its use in the if. Javadoc @param tags that name the flag, as in QTime, must change to match, or doc tooling will flag a mismatch. Other generated models probably use the same pattern and still need a look. No new test is needed; the existing tests only need to still compile and pass.